When saving a video to public storage fails, for example because the source file is missing, the call returns as if it had worked and leaves an empty MediaStore record behind. The caller should get the error, and no stray record should remain.

Right now saveVideoToPublicStorage in GalneroUnityPlayerActivity wraps both the insert and the copy in a catch for IOException. That catch only prints the stack trace, so the method returns normally even when the insert throws "Failed to create new MediaStore record." If the insert succeeds but the copy fails, say because the source path doesn't exist, the record made for it stays in MediaStore with no content. I want the catch to delete itemUri when it isn't null, then rethrow. I'll keep the stack trace print. The null check covers the failed-insert path, where there's nothing to delete.

In the activity test, after the successful save, I'll call it again with a path under cacheDir that doesn't exist. The test should check that it throws IOException and that the ShadowContentResolver's deletedUris holds exactly the second inserted URI, the one ending in /2. Callers that relied on the silent return probably need a look to see whether they handle the exception.